TaskRunnable dispatches a batch of small background jobs for Firebase messaging, Crashlytics report sending, Sentry profiling and lifecycle hooks, and CameraX futures. Several of these jobs reach into library internals rather than using the libraries' public APIs: single-letter fields and methods, synthetic inner classes, casts to concrete implementation types. They compile against one exact library build, and any dependency update can silently break token fetching, forced crash-report sending, or future completion. Each job should go only through the documented public API, and the observable behaviour of every kind should stay the same.

Today most branches of run() do their work through members whose names say nothing. Kind 4 gets the FCM token with messaging.a(). Kind 19 starts profiling with AndroidTransactionProfiler.e(transaction, true). Kind 20 registers the lifecycle integration with integration.c(hub). forceSendReports checks whether the transport is a TransportImpl, pulls a context out of transport.a_4.e(priority), and hands it to TransportRuntime.a().d.a(context, 1); any other transport only gets a Logging.f warning. completeCallable is the worst case: it casts the completer to the synthetic `DelegatingScheduledFuture$1`, reads its `this$0` as an AbstractResolvableFuture, and calls set or setException on that. Kind 0 wraps a runnable in CustomThreadFactory's thread priority and StrictMode policy by reading fields c and d.

All of this depends on field and method layouts that a library can rename or reshuffle in any release. Nothing checks them, so a dependency bump could turn a token fetch or a forced send into a ClassCastException or a NoSuchMethodError at runtime. Each of these jobs has a public equivalent. For the token it is blockingGetToken(). For the profiler it is ITransactionProfiler.onTransactionStart. For lifecycle it is AppLifecycleIntegration.register(hub, hub.options). For the forced send it is ForcedSender.sendBlocking(transport, priority). For the completer it is CallbackToFutureAdapter.Completer, which exposes set and setException directly. Kind 21 should call send() on Sentry's SendFireAndForget instead of going through the app's CompositeCallbackAction wrapper.

I prefer moving to these APIs over keeping the internal paths behind reflection or version checks. The TransportImpl instanceof check and the warning it logs probably duplicate what ForcedSender does internally, so dropping them keeps the intent without the coupling. Typing the profiler constructor and the cast as ITransactionProfiler rather than the Android class also lets any profiler implementation flow through kind 19. Kind 0 and its constructor go away completely, because its only purpose was to serve CustomThreadFactory's internals. I still need to confirm that nothing in the project constructs that variant. I also need to check how the when in run() handles kind 0 once its branch is gone.

Some edge cases have to keep their current behaviour. completeCallable still catches only Exception, so an Error from call() still escapes run() and leaves the future unresolved. The doc comment says so, and I am not changing it here. The cast to Completer<Any?> is unchecked, which is fine because set takes whatever the callable returned. In forceSendReports the SQLException is still swallowed, and the latch still counts down afterwards. Kind 21 still catches any Throwable and logs it at ERROR with "Failed trying to send cached events." Kind 19 no longer passes the old boolean argument, so I need to confirm that onTransactionStart covers what e(transaction, true) did.

Other files need the same treatment. ContinuationRunnable and ContinuationAdapter should use the Bolts public members: setResult, setCancelled, setError, isFaulted, isCancelled, continueWith. That replaces reading the task's lock and flag by hand. ActionRunnable loses its ANRWatchDog kind, and it should call FileUtils.deleteRecursively, ActivityFramesTracker.stop() and AppLifecycleIntegration.close() rather than reaching into their fields. Callers of TaskRunnable that pass a DelegatingScheduledFuture completer or a CompositeCallbackAction have to switch to the new types, and that probably affects wherever the CameraX future is built.

Tests should cover several points. completeCallable must resolve the adapter's future with the callable's value, must resolve it exceptionally when call() throws an Exception, and must let an Error propagate. forceSendReports must count the latch down both after a normal send and when the send throws SQLException. Kind 4 must put the token or the exception into the TaskCompletionSource. Kind 21 must log at ERROR when send() throws, and run() must not throw in that case. Kinds 19 and 20 need mock-based checks that onTransactionStart and register(hub, hub.options) are each called exactly once.